The search screen subscribes to repository state updates and never unsubscribes. When the screen is torn down, the subscription keeps running and keeps a reference to the activity. This leaks the activity and can deliver state callbacks to a dead screen. The subscription should end along with the screen.

Right now SearchActivity subscribes to App.getRepository().toObservable(), with work on the io scheduler and results observed on the main thread, calling this::onSearchStateChanged. It throws away the Disposable that subscribe returns. The method reference captures the activity, so while the repository observable is alive the activity can't be collected. onSearchStateChanged can also fire after teardown and touch views that no longer exist.

I'll keep the Disposable in a final CompositeDisposable field, so more subscriptions can be added later. I'll clear it in detachPresenter, which seems to be the teardown hook this class can override from BaseActivity. I still need to confirm that BaseActivity calls detachPresenter on destroy and whether the override needs a super call. I'll use clear() rather than dispose() so the composite stays usable if the screen is set up again. A test should check that state emitted after detachPresenter no longer reaches onSearchStateChanged.